The unsupervised ROI manager tool view leaves its listeners attached after it is disposed, and after a scene view's frame is closed. Closed views and their products stay referenced and keep firing events into a dead tool view. Disposing the view, or closing a frame, should fully detach it.

Right now `dispose()` in ROIManagerToolViewUnsupervised is empty. The tool view registers `ptListener` on VisatApp's internal frames, `ptLayerListener` on each ProductSceneView's root layer, and `productNodeListener` on the registered products of each view. It also keeps per-view state in `contents`. None of this is undone. `internalFrameClosed` only calls `initComponent(null)`, so a closed view's layer listener and its `contents` entry remain. That leaks the view and can deliver callbacks after teardown.

In `dispose()` I will remove the frame listener, then walk `contents.keySet()`. For each view I remove the layer listener and the product node listener from every registered product, then clear the map. In `internalFrameClosed` I check whether the content pane is a ProductSceneView. If it is, I detach the layer listener and drop its `contents` entry. I leave the product listeners attached there, because other open views may share the products. I will do the same `dispose()` cleanup in ROITableToolView. A test should confirm that after dispose, and after a frame closes, the listeners are gone and `contents` no longer holds those views.